When a key already has a stored key and IV, every encryption under that key name reuses the same stored IV. Each encryption should get its own fresh IV while keeping the existing key. Decryption must keep working with whatever IV goes with the latest ciphertext.

Today, when `cipherParams` contains both "key_value" and "iv_value", the encrypt path initializes the cipher with the stored key and the stored IV. So repeated encryptions under one `keyName` all share an IV. I want to keep the stored key and drop only the stored IV on this path. I'll initialize in ENCRYPT_MODE with just the `SecretKeySpec`, so the provider generates a random IV. Then I write the key and `cipher.iv` back through `saveCipherParams`, replacing the old "iv_value". Rotating the whole key would also avoid the repeat, but that throws away a key other data may depend on.

Overwriting the IV has consequences I still need to check. The decrypt path probably reads "iv_value" from the same params. If more than one ciphertext per `keyName` can be alive at once, older ones would stop decrypting. It also depends on the cipher transformation: `cipher.iv` is only filled in for modes that take an IV, and would be null for ECB. The else branch, which handles the case with no stored pair, stays as it is. A test should encrypt twice with the same key name and check three things. The stored IVs should differ and equal `cipher.iv` each time. "key_value" should be unchanged. The latest ciphertext should still decrypt correctly.